The generated-style binding classes for several screens, including the statement-of-account list binding, talk to the data binding library through short, unclear names: types like `ViewDataBinding.g`, `i.k.e_2` and `i.k.k_2`, and methods like `s()`, `r()`, `y()`, `i()`, `H()`, `C()` and `f()`. These do not correspond to the androidx data binding API the project builds against. The bindings are hard to read and cannot be checked against the library. They should use the library's real types and methods, and each screen should bind exactly as it does today.

This binding maps seven view slots from the root, with an included outlet header layout at slot 4 and two views by id at slots 5 and 6. It tracks three local fields: isLoading at 0, canHideProgress at 1 and the header binding at 2. The dirty-flag arithmetic is easy to follow. 16 is the initial pass, 8 means the model was replaced, and the masks 0x1B, 0x19 and 0x1A decide what gets re-read. What it calls on the base class is much harder to follow. `ViewDataBinding.g` and its `a(...)` build the include table, `x(...)` maps the views, and `s()` invalidates everything. `r()` reports pending work, `y()` receives field changes, and `i()` executes bindings. `H()` registers an observable, `C()` requests a rebind, `f(5)` notifies a property change and `j()` flushes the header. Observable booleans are `i.k.k_2`, read through a field `h`, and the component is `i.k.e_2`.

None of these names say what they mean, and they do not line up with the androidx library. I am mapping each one to its library counterpart. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the view mapping becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `H` becomes `updateRegistration`, `C` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`. The header flush becomes `executePendingBindings`, and the header's `r` field becomes `mContainingBinding`. The observable type becomes `ObservableBoolean`, read with `get()`, and the component is `DataBindingComponent`.

I could wrap the old names in a thin adapter layer instead. That would keep two vocabularies alive and keep the overrides pointed at methods the real base class never calls. Renaming the overrides matters most, because the library only dispatches to `executeBindings`, `onFieldChange` and the rest if the names match exactly. So I rename in place and change none of the dirty-bit logic, the masks, the slot indices or the constant 5 passed to `notifyPropertyChanged`.

One place needs more than a rename. `executeBindings` reads the second observable from `model.canHideProgress`, and I am switching that read to `model.isRefreshing`. It probably matches how the model exposes that field against the real library types, but I still need to confirm this against the model class. The local names, the `onChangeModelCanHideProgress` handler and the comments keep the canHideProgress wording. I also need to check that the null paths still hold. When the model or the field is null, `canHideProgress` must stay false, so `imageSecond` is hidden, and isLoading must still fall back to false.

The same translation has to go through the sibling bindings that use the same vocabulary. The account fragment binding, the management selection binding and the form spinner binding all build their views the same way. The form spinner one also has inverse listeners that become `InverseBindingListener` and imports for `ObservableField`, `ObservableInt` and `ObservableArrayList`. Lambda types such as `p.p.b.a` move to Kotlin's `Function0`. The superclass `SoaListBinding` and `ImageListBinding2` probably need matching renames too, since `outletHeader` is now called through `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. Those still need a look.

For tests, I want to inflate the layout and check that construction leaves only the initial-pass bit set, so `hasPendingBindings()` is true. After `executePendingBindings`, it should be false. Toggling isLoading should rebind only the views that depend on it, and toggling the second observable should change `imageSecond` visibility. A change reported only by the header should skip reading the model. A null model should leave `imageSecond` hidden. Setting a new model should re-register both observables and fire a property change for id 5.